The exit-dialog review prompt in this activity is built from methods whose names suggest payment or billing: checkPaymentStatus, onBillingReady, onPaymentStatusLoaded, plus a task variable called subscription. The code actually requests and launches the Play in-app review flow. Anyone reading the dialog handlers or the Javadoc gets the wrong idea about what happens when key1 is 0. I want the method, variable and comment names to describe the review flow accurately. What the user sees and the values stored for key1 must stay exactly as they are now.

When key1 is 0, both exit-dialog buttons call checkPaymentStatus() and then dismiss the dialog. That method creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow(), and attaches a listener that hands the manager and the finished task to onBillingReady. If the request succeeds, onBillingReady casts the result to ReviewInfo, calls launchReviewFlow, and attaches a listener that passes the outcome to onPaymentStatusLoaded. If it fails, it sets key1 to 0, stores it under "key1" and finishes the activity. onPaymentStatusLoaded sets key1 to 3 on success, and its Javadoc says it stores 0 otherwise. Nothing in this chain touches payments. The names simply do not match the behaviour, and a variable named subscription holding a review-flow task makes it worse.

The fix is renaming only. checkPaymentStatus becomes requestReview, onBillingReady becomes onReviewInfoReady, and onPaymentStatusLoaded becomes onReviewFlowFinished. The task variable becomes flow and the lambda parameter becomes result. I am deliberately not restructuring the chain, for example by inlining the two callbacks into nested lambdas. The separate named steps already line up with the two asynchronous stages and their Javadoc, and changing structure would make it harder to confirm that behaviour is untouched.

Every reference has to move together. That means both call sites in the dialog click handlers, the two listener lambdas, and the Javadoc that mentions the step names ("Second step of ...", "as ... does", "launch it in ..."). requestReview is public, so I still need to check the rest of the project for anything calling checkPaymentStatus by name. An XML onClick is unlikely because the method takes no View, but a search is cheap. The key1 values (0, 3), the "key1" preference key, the order of dismiss after the call, and the failure paths all stay as they are.

There is no new logic, so a test should pin down the behaviour. With key1 at 0, either dialog button should start a review request and dismiss the dialog. A successful launch should leave key1 at 3. A failed request should store 0 and finish the activity. With any other key1 value, the existing store-page path should still run.